The dashboard view model no longer compiles because the store request model and the date helpers it calls now expose Kotlin properties instead of Java-style getters and setters. It should build again, and still toggle home delivery and fetch today's order count as before.

The home-delivery toggle builds a StoreRequestModel, calls setHomeDelivery on it and passes it to patchSellerData. The order-count fetch gets the day's ISO start and end strings from Utils.getIsoDateTimeStart() and Utils.getIsoDateTimeEnd(). Those call shapes probably come from when both types were Java. Now that they are probably Kotlin, homeDelivery is a plain property, and isoDateTimeStart and isoDateTimeEnd are read-only properties on Utils. So the method calls no longer resolve.

The clean fix is to assign homeDelivery directly and read the two Utils properties. I won't add JvmName or wrapper functions to keep the old names alive, because that would keep Java-era call shapes in Kotlin code. Nothing else changes: the NoResponseBodyException path that carries the count, and the isUpdating flag, stay as they are. Other callers of these members probably need the same update. A test should check that the patch request still carries the chosen delivery value and that today's bounds still reach getOrderCountToday.